If location is switched off on the device when the service starts, the app crashes while setting up its location source. Starting with location disabled should not crash. The app should come up without a provider and keep working.

Right now the constructor passes the result of getBestProvider(createFineCriteria(), true) straight into getProvider. The comment above it already admits that this throws when no enabled provider matches. With location off, getBestProvider returns null because of the enabledOnly flag. Then getProvider is called with null and throws, before the debug log that dereferences mLocationProvider.getName() is even reached. The service dies at construction. Keeping the throw and catching it higher up would still leave the app with no pump at all, so I'd rather guard right here. When the best provider name is null, I leave mLocationProvider null and skip getProvider. The log then prints String.valueOf(bestProvider), so it shows "null" instead of crashing. I'll rewrite the comment to say the field is null while location is off.

Other code in the class that uses mLocationProvider, such as where updates get requested, probably assumes it is non-null. That still needs a look, so the pump doesn't just fail later. For the test, I'll use the Robolectric shadow of LocationManager to set location disabled, then construct the pump and check that it doesn't throw.